When a MathTestResult is passed between screens through a Parcel, its level, two_unit_id and book_id come back as default values. Those fields should survive parceling along with the rest, so screens that read them after navigation get the real values.

MathTestResult implements Parcelable. writeToParcel writes paper_id, news_id and category_id, then used_time, exam_type, point and the rest. The Parcel constructor reads them back in the same order. The class has level, two_unit_id and book_id fields, but neither side touches them, so they drop to their defaults whenever the object crosses an Intent or Bundle. I'll write all three as ints right after category_id and read them back at the same spot in the constructor.

The order on both sides has to match exactly. Otherwise every later field shifts and gets misread. I still need to confirm these fields are really declared int in the class and not String or Integer. A boxed Integer that can be null would need a different write. A test should build a result with nonzero level, two_unit_id and book_id, parcel it, unparcel it, and check those three fields along with used_time and the fields after them.